The SpineSkeleton wrappers for each supported Spine runtime version use single-letter types `k` and `h` from package `e.b.a.u.s`. Their signatures do not say what callers must pass, and the names differ from the libGDX types the rest of the project works with. The constructor, the stored atlas-like field, and the static draw method should take the real libGDX `TextureAtlas` and `PolygonSpriteBatch` types, so the API reads clearly and fits the surrounding code.

In this Spine 4.1 wrapper the constructor takes a `k skeletonDrawable` and stores it in the public field `skeletonDrawable`. The static `drawSkeleton` takes an `h object` and passes it straight to `sharedRenderer.a(object, skeletonToDraw)`. The sibling wrappers for 3.2, 3.5 and 3.8 take the same two letter types for the same roles: an atlas handle and a polygon batch. The loaders in SkeletonResources already store that handle in a field named `atlas`. So `k` is the texture atlas and `h` is the batch the renderer draws into. I'm switching to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `PolygonSpriteBatch` in every version at once, so no wrapper keeps the old names and loaders and skeletons agree on one type. The SkeletonResources files also move from `a_2` with its `.b` field to libGDX `Array` with `.size`.

I'm keeping the field name `skeletonDrawable` and the parameter names unchanged. That keeps the edit to types only and leaves field access in other code alone. Behaviour should not change. The renderer call stays the same, but the `SkeletonRenderer` draw method (`a`, or `b` in 3.8) must accept `PolygonSpriteBatch` in each runtime package, so that still needs checking. Callers that build skeletons or call `drawSkeleton` also need a look to make sure they pass the new types. A compile of all modules is the main test, plus one render of a skeleton through `drawSkeleton` to show drawing still works.